Callback and result-handling code still passes values and handlers through the unclearly named types `nco`, `ngt` and `ngr`. These should become the standard Kotlin types (`Unit`, `Function1`, `Function0`), consistently across the presenters and listeners. That makes the casts readable and lets the code line up with the real library signatures.

In SettingsListener2, the bridge method casts its `Object` argument to `nco` before calling `attachListener`. The result callback then hands `ResultKt2.fold` three handlers cast to `ngt`, `ngt` and `ngr`. These are the one-argument success and error handlers and the no-argument fallback. In the sibling presenters, `nco.isCompatVectorFromResourcesEnabled` is what gets passed where a unit value is meant, so `nco` plays the role of `Unit`. `ngt` and `ngr` line up with `Function1` and `Function0`. I want the cast and the fold arguments to say `Unit`, `Function1` and `Function0` directly.

This can't be done in one file alone. `attachListener`'s parameter type and `ResultKt2.fold`'s signature probably need to accept the standard types too, or the casts won't compile. The same substitution is going through GetStartedPresenter, StatusPresenter, ScanController2 and others, so I'll keep it consistent. The handler classes (`XiaomiLinkHandler`, `IgnoreExceptionFn`, `ReturnUnitFn`) still need a check that they implement the matching interfaces. A test should confirm that a success result reaches `XiaomiLinkHandler`, and that the bridge still rejects a non-`Unit` argument with a ClassCastException.